The parking list screen's listeners for the map button, pull-to-refresh, retry, the distance and type menus, the filter panel and the page-load callback live in separate classes named only ParkListAct$1 through ParkListAct$10. Nobody can tell what each one does without opening it, and the screen's comments that point readers to them ("must match ParkListAct$6") are hard to follow. Names with a dollar and a number also look like compiler-made nested classes. Each helper should get a name that says its role, with no change in behaviour.

Today ParkListAct wires its UI to ten small package-private classes, each taking the activity in its constructor: one for the "地图" right button, one each for the pull-to-refresh and loading-view retry, a select listener and a dismiss listener for the distance menu, the same pair for the type menu, a dismiss listener and a confirm click listener for the filter panel, and a CallBack for requestParkingList that carries the page number. Their names are ParkListAct$1 to ParkListAct$10, so the only way to map a name to a role is to read the class. The javadoc in the activity makes this worse: showDistanceMenu warns that items are matched by exact text in ParkListAct$4, showTypeMenu says item texts must match ParkListAct$6, and showFilterPanel says initData and ParkListAct$9 keep the saved preferences in step with queryBean. Those warnings matter, because changing a menu string without touching its listener silently breaks the selection, yet the names give no hint of where to look.

There is a second, quieter problem. The Java compiler names anonymous classes of ParkListAct exactly ParkListAct$1, ParkListAct$2 and so on. If anyone later writes an anonymous listener inside the activity, its generated class could collide with one of these top-level classes. Plain descriptive names remove that risk along with the readability issue.

I'm choosing to rename rather than fold the classes back into anonymous or inner classes of the activity. Inlining would touch every body, change how they reach the activity's fields, and make the file much longer, while the classes already carry useful javadoc of their own. A rename keeps each class, its constructor arguments and its body as they are, so behaviour cannot drift. The names follow the roles: ParkListMapButtonListener, ParkListRefreshListener, ParkListRetryListener, ParkListDistanceMenuListener, ParkListDistanceMenuDismissListener, ParkListTypeMenuListener, ParkListTypeMenuDismissListener, ParkListFilterDismissListener, ParkListFilterConfirmListener and ParkListPageCallback. Keeping the ParkList prefix groups them beside the activity in the package.

For each class I change the declaration and the constructor name and move the file to match. In the activity I update the ten construction sites in the onCreate setup, initView's listener wiring, the two menu methods, the filter panel and the page request, and I rewrite the three javadoc references so they name the new classes. The argument lists stay the same, including the five toggle buttons passed to the filter confirm listener and the page number passed to the callback.

Edge cases are mostly about references I might miss. Anything that names these classes by string, such as ProGuard keep rules, reflection or log filters, would not be caught by the compiler, so I still need to search the project for "ParkListAct$" after the rename. Other source files may refer to them too, and that also needs a look. The menu item strings and the comparisons inside the listeners are left alone, so the exact-text coupling the comments describe keeps working.

Since nothing behavioural changes, the main check is that the project compiles and no reference to the old names remains. A useful test would drive the screen: choosing "评价最高" in the distance menu and a type entry should still reload the list, dismissing each popup should restore the window alpha and gray labels, and confirming the filter panel should still write the toggles to both queryBean and the preferences.